The accept dialog's callback parameter is misspelled `onAcceptCLick`, with a stray capital L. Related names in the card-transaction code, `pinpanDialog` and `inflaterPassord`, are also misspelled. Rename them to read correctly so the code is easier to search, read and maintain. Behaviour must not change.

`AcceptDialog` takes a title and a callback named `onAcceptCLick`, which defaults to an empty lambda. Its click listener invokes the callback and then calls `dismiss()`. The name is only a typo and has no meaning. I rename it to `onAcceptClick` in the constructor and at its one use in the listener. Everything else stays as it is: the title argument bundle, the order of callback then dismiss, and the empty default.

The constructor parameter is public API. Callers that pass it positionally are unaffected, but I still need to check for any that pass it by name, because those would no longer compile. In the same pass I fix `pinpanDialog` in a subclass of the sealed `CardTransactionEffect` to `pinPadDialog` and update its reader in `CardTransactionFragment`. I also rename the local `inflaterPassord` in `builderPinPadDialog` to `pinLayout`. No new tests are needed beyond a successful build. If a dialog test already exists, it should still show that the callback fires before dismissal.